The ad show listeners don't line up with the SDK's callback and tracker naming. Handlers such as onLoadFailed, and calls such as tracker.reportImpression and reportShowFailed, use names the rest of the SDK no longer uses: onAdLoadFail, onAdImpression and onAdShowFail. So the overrides and tracker calls probably no longer match what they should. The listeners also rely on a separate helper class just to reject null arguments. I want the listeners to use the SDK's callback names and to do their own plain null checks. Each callback should behave as it does today.

This relay, and listeners like WidgetAdListener, NativeAdListener and NativeBannerAdListener, implement AdShowCallback and forward events to the manager's AdEventTracker. Three paths matter here. On impression, it resolves a uuid, falling back to "unknown", and calls tracker.reportImpression. On load failure, onLoadFailed first runs ParamChecks.checkErrorArgs, then clears the slot through AdSlotWriter.setAd(null), then reports with tracker.reportShowFailed, using "bnClC1Il_" plus the format tag as the event name. On ready, onAdReady runs ParamChecks.checkAdArgs, then stores the loaded ad. The tracker and callback names have moved to onAdImpression, onAdShowFail and onAdLoadFail, so these names have to follow. Sibling listeners are moving the same way.

For argument checks I am dropping ParamChecks and calling java.util.Objects.requireNonNull on each argument inline. That removes a dependency that only does null checks, and it matches what NativeAdListener uses in place of its NullChecks. I am not keeping a small local helper, because three direct calls read clearly and the siblings do the same. Order matters: the checks must still run before setAd(null) and before the tracker call, so a null argument throws before the slot is touched. requireNonNull throws NullPointerException; I should confirm that callers don't depend on a different exception type from ParamChecks. The argument-check-only handler gets the same requireNonNull treatment. I still need to confirm that the final set of overrides in this class lines up one-to-one with the interface's methods.

Other files have to move together: AdEventTracker's method names, every other AdShowCallback implementation, and any direct callers such as handleWidgetLoadFailure. Tests should pin down three things. A null error, format tag or network key throws before the slot is cleared. A load failure clears the slot and reports onAdShowFail with the prefixed event name. onAdReady stores the ad.